The Retrofit service interfaces, starting with GasWaterApi, declare every endpoint as returning a type called `l`, imported from `io.reactivex`. It is unclear what that name means, so nobody reading the API can tell what kind of stream a call produces. Callers and tooling cannot rely on it either. These endpoints should return RxJava's standard `Observable`, so their signatures are self-explanatory and match what Rx-based callers expect. The URLs, HTTP methods, headers, query and body parameters, and response types must all stay exactly as they are. The same cleanup applies to the sibling API interfaces that use the same pattern.

Today every method on GasWaterApi returns `l<T>`, where `l` comes from `import io.reactivex.l`. That covers the gas bottle goods and addresses, the water bottle endpoints, refuel history, the traffic fine query and the orderCenter calls. The single-letter type says nothing about its semantics. I cannot tell from the interface whether it is meant to be an Observable, a Single or something else. Anyone subscribing has to guess, and the signatures read as noise. RxJava 2's public stream type in that package is `io.reactivex.Observable`, so that is the name these declarations should use.

Because this is a straight rename, I am swapping the type one for one. I am not remodelling the endpoints as `Single`, `Completable` or plain `Call`, even though most of them are one-shot requests that `Single` would arguably describe better. Changing the reactive type would force every subscriber to change operators and error handling. It would also mix a behavioural change into what should be a readability fix. Fully qualifying the type on each method would also work, but a single import keeps the signatures short and matches how the rest of the codebase is likely to reference it.

The generic arguments carry over untouched, including the nested ones: `ResultResponse<OrderData>` for fetchUserOrders, `ResultResponse<ResultResponse>` for cancelOrder and deleteUserOrders, and the plain response classes elsewhere. The `@Headers` blocks also stay as they are. That includes the inconsistent "Accept:Application/json" capitalisation on the orderCenter methods next to "Accept:application/json" on deleteGasAddress, because touching those would change what goes over the wire. The `@Query("userId")` on fetchGasBottleOrders and the parameterless POSTs such as fetchWaterBottleGoods keep their current shape. The Javadoc about empty bodies and the userId travelling in the URL therefore stays accurate.

The same `import io.reactivex.l` pattern exists in AdvertApi, UserAccountApi, OrderApi, ApplicationApi and ApiService, and I am converting those in the same pass so the API layer is consistent. The comment on the orderCenter methods notes that cancelOrder and deleteUserOrders are also declared in CnsFamilyApi. That interface probably uses the same return type and still needs a look. Call sites are the other thing to check. Anything that stores the result in a variable typed as `l<...>`, or passes it to a helper whose parameter is typed that way, must move to `Observable` too. Callers that only chain `subscribeOn`/`observeOn`/`subscribe` should be unaffected if `l` already behaved as an Observable, but I will confirm that rather than assume it.

Retrofit picks its call adapter from the raw return type. I expect the project's RxJava 2 adapter factory to handle `Observable` directly, but I still need to confirm how the Retrofit instance is configured. If the adapter does not recognise the declared type, interface creation or the first call fails with a "Unable to create call adapter" error. That risk deserves attention before anything else.

A test should build the service through the project's real Retrofit setup against a mock server and call a few representative methods, checking that each returns an `Observable` that emits the parsed response. It should also pin down the request details: fetchGasBottleOrders must still send a POST to v3/gasbottle/getOrders with userId in the URL query, deleteGasAddress must still carry its Content-Type and Accept headers, and the fetchUserOrders response must still deserialize into `ResultResponse<OrderData>`. Together those checks guard against the rename accidentally altering the HTTP contract.